RuntimeHelpers has turned into a catch-all grab bag. Job-builder creation lives there beside context lookup, parcel writing and collection helpers. Callers such as the profile-picture fallback path should get job builders from a dedicated, clearly named place, so the helper class can shrink and each concern is easier to find.

In ProfilePicFetchCallable's fallback branch, I build a variant 0 copy of the callable and hand it to a JobBuilder. I set its callable and then schedule it on the pool from ServiceLocator7.getPool(profilePicFetcher.fetchPoolProvider). Right now that builder comes from RuntimeHelpers.newJobBuilder(). RuntimeHelpers is a dumping ground: nearby callers reach it for collection checks, default values, exception construction and result checking. The same cleanup is moving those calls to focused classes such as CollectionFactory, CollectionUtils2, ExceptionFactory and ResultUnwrapper. Job-builder creation belongs in a factory of its own, so I point this call at JobBuilderFactory.newJobBuilder().

This is a pure relocation. The builder's type, how its callable field is set, the pool lookup and the variant 0 lock comment should all stay the same. I still need to find every other caller of RuntimeHelpers.newJobBuilder and move it too before the old method goes away. I also need to confirm the new factory returns a fresh, unconfigured builder just as the old one did. A test should check that the fallback path still schedules the variant 0 callable on the fetch pool and returns the wrapped future.